Our rendering code (layer compositing, effect pipeline, blur, image-sequence scaling, placeholder media) is written with lambda expressions and, in a couple of places, multi-catch clauses. Part of our toolchain only accepts the older syntax, so these classes fail to process there. I want these call sites written without lambdas or multi-catch. Behaviour must not change: the same GL calls in the same order, the same buffer ownership handover, and the same cleanup when a RuntimeException or an Error escapes. The library types we already use, such as java.util.function.Supplier, can stay.

In LayerCompositionRenderer the effect step calls _effectPipeline.doVideoEffects with two lambdas. One returns the captured bounds. The other hands over the source buffer once by reading unused[0] and then clearing it, so the finally block disposes the source only if the pipeline never took it. The transform step passes a lambda to _support.useFramebuffer. That lambda clears the target, sets up ortho2D, loads the projection matrix when threeD is set, loads the modelView matrix and draws the source textured. The other rendering classes follow the same pattern. VideoRenderSupportImpl and BlurSupportImpl also catch RuntimeException | Error to dispose an output buffer they own before rethrowing.

The plan is mechanical. Each lambda becomes an anonymous Runnable or Supplier with an identical body. Each multi-catch becomes two catch blocks with the same dispose-and-rethrow body. In LayerCompositionRenderer I need to import Supplier explicitly, because the target type has to be spelled out now. I am not switching to named helper classes. That would move the logic away from the call site and force the captured state to be passed through constructors. Anonymous classes keep the closures in place and let the compiler check captures the same way it does for lambdas. The captured locals are bounds, threeD, projection, modelView, source and unused, and they have to stay effectively final.

The main risk with anonymous classes is that `this` now means the inner instance. Every body reaches outer members such as _context, _support and ortho2D only by simple name, and Runnable and Supplier declare nothing that would shadow them, so the lookups still resolve to the enclosing object. The single-handover trick must survive exactly: get() reads the slot, nulls it and returns the buffer, so a second call yields null and the finally block still frees an untaken buffer. For the split catches, both branches must dispose only when `out != output` in VideoRenderSupportImpl, and always in BlurSupportImpl.

A test should check that compositing a layer with and without effects gives the same pixels as before, in both 2D and threeD modes. It should check that the source buffer is disposed exactly once whether or not the pipeline consumes it. It should also check that an output buffer created internally is disposed when the operation throws a RuntimeException and when it throws an Error.